The punishment point screen only fetches the point tabs when it first opens, so the point list and the org-type buckets have to be requested separately. When the first page of the list arrives, the loading indicator is not cleared. The view model is hard to split up or test because all of its state is private and the screen reads it through a long run of get… functions. The org-type request also assumes its response always carries data. On open, the screen should load tabs, then the list, then the buckets. The loader should clear when results arrive, and the state should read as plain properties.

Today getInitData launches a coroutine that only calls getPointTab(projectId). getPointTab sets _loadingFlow to true and switches to Dispatchers.IO to call getPointTabCase. On Resource.Success it posts the tab bean to _regulatoryPointTabDataLiveData and, when selectedRootIndex is non-null, emits it into _selectedRootTagStateFlow. On Resource.Failure it logs. In every case it then emits false to the loader. If the call throws, the error branch keeps the loader up for 2000 ms before clearing it. The paging collection is different: it just emits each PagingData into _regulatoryPointRespBeanState. Nothing there touches the loader, so a list load that runs on its own never clears it. In getOriType, result.data.data() is called without a null check, so a success with no body would fail there.

My plan is to move the pieces of work out of the view model body. PointTabLoader builds the request, picks the project's tab bean and clears the loader. RegulatoryPointFlowCollector emits each page set into the state flow and clears the loader when one arrives. getInitData calls loadPunishmentData, which runs tabs, then the list, then the org-type buckets. Those helpers live in the same module but outside the class. So the constructor's getPointTabCase and the backing flows and LiveData they write to (_loadingFlow, _regulatoryPointTabDataLiveData, _regulatoryPointRespBeanState, the filter flows) have to become internal rather than private. I prefer that to passing a dozen flows into each helper's constructor. Handing over the view model keeps the call sites short. RegulatoryPointViewModel gets the same treatment so the two view models stay consistent.

The getters need the same pass. getRegulatoryPointRespBeanState(), getSelectedOrgTypeBeanState(), getSelectedTagFlow(), isResetPointTagFlow() and the rest each become a val with a custom getter that returns the same backing flow. Callers then read mViewModel.selectedTagFlow instead of calling a function. That means PunishmentPointActivity and the Compose screen code need updating wherever they call the old names, and the rest of the project still needs a search for leftover callers. The getters still return the mutable flows, the same as before, so external emitters keep working.

Edge cases. The root index used to be applied inside the success branch, after the new tab data was posted. It now moves out to follow the loader's run, so I have to make sure the loader still signals a failed load in a way that keeps that emission tied to success. A test should settle this. A null selectedRootIndex must still leave the current selection alone. Clearing the loader from the loader helper, the collector and the error path means it can go false more than once, which is harmless for a StateFlow. Because tab data used to be posted from IO, the helper probably needs postValue, or a main-thread switch, for the LiveData write. In getOriType I make the access result.data?.data(), so a missing body becomes a null response instead of a crash.

Elsewhere, the activity's comment about the "全部" bucket should describe companyTypeNames rather than accordingtoTypes. The activity's composable entry becomes PunishmentPointContent. RegulatoryPointViewModel's init should call getUserVIP.

Tests should pin several things. _loadingFlow starts true and is false after a tab load that succeeds or fails. Emission of the first PagingData clears the loader. A non-null root index lands in selectedRootTagStateFlow only after tab data is set, and a null one changes nothing. getOriType handles a success with null data without throwing. Each new property returns the same instance as its backing flow, so existing collectors keep observing the right stream.